HairColorAdapter3 does not compile. The selected-item outline passes a dp-to-pixel result that is not an integer to setStroke, and the position lookup reads a property called editType that HairEditItem does not have under that name. Both need fixing so the adapter builds and behaves as it is meant to.

When the bound item is selected, the adapter draws a 2 dp stroke in ColorCacheHolder's dominant color on the overlay. DimensionUtils.dpToPixels(2f) probably returns a Float, which is what the other adapters and ProFragment now seem to treat it as, but GradientDrawable.setStroke wants an Int width. I'll convert with toInt(), the same as HairColorAdapter2, StickerBlendAdapter and CartoonAdapter. A 2 dp width turns out positive at normal densities, so truncating is fine. I'll leave dpToPixels itself unchanged so its other callers don't break.

findPositionByType compares item.editType with the requested type. The HairEditItem field is hairEditType, and HairColorAdapter2's indexOfHairEditType is switching to that name as well. It returns the first matching index, or 0 when nothing matches, and that fallback stays. A test should check that a known type maps to its index and an unknown type gives 0.